When a wait in these UI and view-model tests times out, the failure does not say which condition was being awaited, so a hang in the join-public-team check is hard to read. Every wait should carry a readable label of its condition, using one shared helper across the test suite.

Today RegisterConnectedScreenTest clicks the toggle and the "Join public team" button, then calls the waitFor helper from StubBackendPeople2's companion. That helper polls until some backend call contains "/join-public-team/". If the call never arrives, the timeout probably reports only a generic failure, with nothing naming the condition. Other tests are moving to a single wait helper on StubBackendSignedin's companion, which takes a description alongside the predicate. I'm switching this test to that helper too, so the suite stops depending on two polling implementations.

This test still builds its backend with StubBackendPeople2, and that stays as it is. Only the wait import and the call change. For the label I use the predicate's source text, with the inner quotes escaped, so a timeout message shows exactly what was being waited on. The single-call assertion afterwards, that the call starts with "PUT /account/detail/me/join-public-team/", stays the same and still checks the request. The test should still pass once the PUT is recorded.